Booking seats through the summary screen does not reliably reach the seat map. Today the seat-map check only works because a ticket is put straight into the backend data, so nothing proves that a real booking lowers the seats left in a zone. Booking should record the seats so the seat map shows them as taken. A booking that asks for more seats than are left should be refused with a clear message.

The current seat-map test puts a ticket for user u1, zone z2 and quantity 2 straight into the backend's "tickets" array and then checks what GamePresenter shows. The real booking path through SummaryPresenter.onBookTicket is never used. So the test cannot tell whether booking records anything, or whether it stops overbooking. I want the test to get its tickets the way a user does. It books seats N1 and N2 for event e1 in zone z2 with quantity 2 and expects onBookTicketSuccess with a non-empty "tranId". It then tries one more seat, N3, in the same zone and expects onBookTicketError with the text "Not enough seats are left in N2". After that it clears the collected calls so the existing seat-map assertions still index from zero, and it checks that the map reflects the seats just booked.

Making this pass probably needs more than the test. The booking handler in the test backend, and maybe the presenter's error path, likely have to store the ticket, return a transaction id, and compare the requested quantity with what is left in the zone. I still need to check where that capacity comes from and which name the error message uses for the zone. Edge cases to keep in mind: filling a zone exactly must still succeed, and one more seat must be refused. A refused booking must not write a ticket, or the seat map would show the wrong number. The test should pin the exact error text and the seat counts afterwards.